Code that posts app-wide messages to the main thread reaches the core singleton through several differently named accessors. This file uses getMessageCenter, while other places use getMessageDispatcher().postMessage, getMessenger or getHandler. Activity-level broadcasts are just as scattered, going through getActivityCenter or getAppManager. The core is being consolidated so that there is one message handler and one activity stack, each with a single accessor. Every JS-bridge call site in this file should post its messages (10020, 10028, and the ones built from msgWhat) through that single entry point. Behaviour must not change.

Each JS bridge method in AppInterface builds a Message with Message.obtain(), sets what (10020, 10028, or a msgWhat taken from the H5 payload) and sometimes obj. It then hands the message to AppCore.getInstance().getMessageCenter().sendMessage. The same core object is reached under other names elsewhere: getMessageDispatcher().postMessage in QaManager, getMessenger in RankEditInfoDialog, getHandler in ProtocolAppInterface. The reshaped AppCore holds a single MessageHandler field. So the old accessor names are probably going away, and every caller has to use the new one or it stops compiling.

For this file the fix is mechanical. In all six places I swap getMessageCenter() for getMessageHandler() and keep sendMessage with the same argument. The message construction, the isFinishing guard on mContext, the gradeCode extraction and the surrounding try/catch blocks all stay as they are. I could keep getMessageCenter as a deprecated alias, but that would leave the naming split in place, and the whole point is to end up with one name. Because the call name stays sendMessage, I assume MessageHandler keeps the Handler-style sendMessage contract. I should confirm that it still dispatches on the main looper, and that the receivers of 10020 and 10028 are registered against the same handler.

Other call sites have to move at the same time: JsActionHelper, JsApiUtils, AreaListPresenter, ProtocolAppInterface and the activity classes that switch to getActivityStack().broadcastMessage. After that I should search the project for any caller still using an old name. A test should check that a bridge call delivers a message with the expected what and obj to a callback registered on the handler. For example, one that sets 10028 should arrive with the gradeCode string as obj.